The tank's weapon and ammo state is hard to follow because many field names say the wrong thing. The value that sets how fast a shot travels is called damage, the real per-shot damage is called an interval, the weapon choice is called a phase, ammo segments are called levels, and the artillery charges collected from crates are called hits. Code that reads or tests these values keeps getting misread. The names should match what each value does, with no change in behaviour and with existing save data still loading.

The tank keeps its firing state in static ints, and most of the names do not match how the code uses them. `damage` is the divisor in the firing code: the fixed-point distance to the target divided by it gives the step count, at least 1, that goes to `fireSpecial`. So it acts as a speed, and that step count is really the shot's lifetime. `fireInterval` is computed in `updateInterval()` from `power`, `timeScale` and `cooldown`, and a power-up raises it. It goes to both bullet and laser shots, so it is really the damage per shot. `color` and `burstSize` are the bullet colour and size. `phase` is 1 for bullets and 2 for the laser, which makes it the current weapon.

The ammo and charge names have the same problem. `unitSize` and `maxLevel` are rounds per segment and the segment count. `render()` divides `ammo` by one and subtracts from the other to draw full and empty segments, and pickup 12 raises the count up to 7. `hitCount` goes up on pickup 21, and `fireArt()` in the canvas spends it and uses it to pick the artillery soft key. It counts artillery charges, not hits.

Comments alone would leave every use site saying the wrong thing, so I will rename. The weapon becomes `weapon`. The shot values become `shotSpeed`, `shotColor`, `shotSize` and `shotDamage`, and `updateInterval()` becomes `updateShotDamage()`. The ammo fields become `maxSegments` and `segmentSize`, the charges become `artCharges`, and the local step count becomes `lifetime`. I will rewrite the comments that mention the old names in `restoreState`, `render`, the pickup cases, the javadoc on the damage update, and the load path. I will also fix the `render()` comment's wording about segments. The arguments to `fireSpecial` keep their positions. Only the names passed change, so the game plays exactly as before.

Two of these fields are public, so other code breaks with the rename. The canvas subtracts `extra * Tank.unitSize` from ammo after extra runs. It also reads, decrements and clamps `Tank.hitCount` in the art key handling and in `fireArt()`, and all of those need updating. `CrateTest` asserts on `Tank.hitCount`, so it moves to the new name. The tests also read private fields by string through `Phone.get`. That one uses "aimAngle", which does not change, but I still need to search for any lookup by the old private names, since the compiler will not catch a stale string.

The save format must stay the same. `saveData` keeps its slots: segment size in 3, weapon in 4, segment count in 9 and charges in 10. Old records under "chprdat" then load into the right fields. `restoreState` saves and restores the same set of values under new local names. It still calls `updateCooldown()` after zoom is restored and still zeroes the cooldown when the weapon is the laser, so that ordering stays as it is. The load path still rebuilds cooldown and damage from the restored zoom and power.

The existing crate test covers the charge count: one after the pickup, zero after the blast, and the soft keys "Art1" and "Art0". A check worth adding is that a save-and-load round trip restores ammo, segments, weapon and charges to the same values. That catches any slot index that slips during the rename. Firing, the damage formula and the laser switch at 42 power are not meant to change, so the current gameplay tests should pass without edits.